In the profile list, relative image paths inside quoted attributes of an item's text should get the server base URL put in front. Today this rewrite depends on a pattern helper from app.files. The rewrite should match the quote plus path literally, without that dependency.

For each of the first two entries of quotes (probably the double and single quote), the code rewrites the item's text twice with replaceAll. Once it matches the quote followed by "/img/", and once the quote followed by "/image". Each match becomes the quote, then baseUrl, then the same path. Both regexes currently come from FileNames.buildPattern, which is the only reason this file imports app.files.FileNames. What we want is a literal match of a short fixed string, so the regex should be nothing more than an escaped copy of that string. java.util.regex.Pattern.quote of quote plus the path gives exactly that, for either quote character. It also lets me drop the FileNames import here.

Other callers of buildPattern still need a look before anyone touches that helper. A test should cover both quote styles and both path prefixes. It should show that a path which already starts with a full URL is left alone, because the quote is not directly followed by "/". It should also show that text with no match comes back unchanged.